On the blood-sugar recording screen, the wheel pickers do not open on their intended default. The meal-period picker should preselect the third entry (午餐前), and the value picker should start at index 50. Both fail to land on those entries. Also, when saving a record fails with a JSON-array or plain-text error response, the progress dialog stays up and the user gets no message. Every failure should close the dialog and show "记录血糖失败".

In the click handler, both the meal-period case and the value case (tv_shuzi) call wheelView1.setCurrentItem before wheelView1.setAdapter. The wheel is shared between the pickers, so the selection is applied while the previous adapter is still attached. Setting the new adapter probably resets or clamps the current item, which loses the preselection. The simple fix is to set the adapter first and then call setCurrentItem, keeping the same indices (2 and 50). I would rather not add index bookkeeping inside the wheel class.

There is a related quirk. Nothing turns cyclic off again, so once the value picker is opened the other pickers stay cyclic. That is outside this task, and I leave it as it is.

In send3, the JSONObject failure callbacks already dismiss the dialog through BaseActivity.dissMissDialog2(context) and toast "记录血糖失败". The JSONArray overload only prints a log line. No overload handles a String body, and that is probably the most common case for a server error page or a network failure. In both of those paths the dialog never goes away. I will make the JSONArray overload dismiss and toast in the same way, and add an onFailure(Throwable, String) override that calls super and then does the same. That brings every failure path into line, and I will update the Javadoc to say so.

For testing, opening each picker should land on index 2 and index 50 respectively. A mocked failing request should close the dialog and show the toast for each response type: JSONObject, JSONArray and String.